The airing list adapter no longer matches the APIs it depends on. It overrides a bind method under a name the sectioned base adapter does not expect. It also reads airing and channel fields, and calls status checks, under older names. It opens the airing modal through a factory entry point that other screens no longer use. The favorites guide, schedule and airing modal screens are being moved to the same names. This adapter has to follow so the project builds again and every screen uses one vocabulary for airings, channels and the modal. The list must show and behave exactly as it does now.

The adapter overrides `bindItemViewHolder`. In the bound airing card it reads `airing.programId` to filter `ProgramUpdate` events. It also reads `fallbackTitle`, `seasonEpisodeText` and `summary` as properties, and `guide.channel.logoUrl` for the guide image. On click it opens the detail through `StackedModal.Factory.forAiring`. `runStatusUpdate` calls `isFullyScheduled()`, `isJobOnChannel()` and `isAiringNow()` as functions. None of these match the names the rest of the code is moving to. Elsewhere the airing exposes `programID`, `episodeTitleOrFallback`, `seasonEpisodeString` and a `getSummary()` call, and the channel image is `imageURL`. The modal is created with `StackedModal.createForAiring`. The status checks are read as properties, as `AiringModal` is moving to with `isAiringNow`.

I'm renaming the call sites instead of adding compatibility aliases on `Airing`, the channel type or `StackedModal`. Aliases would leave two names for every field, and the other screens are already being switched. The override must become `bindItem` to match the base adapter's abstract method. That signature probably changes in one of the other files, and I need to check that the parameters stay `(holder, section, offset)`.

Behaviour must not shift. The bus filter still compares `update.programId`, the event's field, against the airing's id. Only the airing side is renamed, so this is not a blanket find-and-replace. The subtitle and season/episode views still go to GONE when blank, so recycled cards show no gap. The guide image is still cleared when there is no guide entry. The status precedence is unchanged: fully scheduled shows the skipped icon. A job on the channel that is airing now shows the recording icon. A job alone shows the scheduled icon, and otherwise there is no icon. The click handler still force-unwraps `fragmentManager`. The new modal entry point is called here without the source string the favorites guide passes, so I need to confirm that argument is optional.

The main check is that the module compiles against the renamed model and base adapter. Beyond that, a bind test should pin down several things. The subtitle hides for a blank episode title and shows otherwise. Each combination of scheduled, job-on-channel and airing-now picks the expected icon. A `ProgramUpdate` for a different program id leaves the icon alone. A click opens the airing modal with the tag "dialog".